The static PCA screen fails to compile, or will fail once the size type is updated, because it reads the device size through getter methods that the size type no longer offers. The screen needs to build again and keep scaling the returned bitmap to the device height.

Inside the bitmap callback, the code computes a scale factor by dividing the device height by the bitmap height. It then sets a negative top margin from the device width times that scale, multiplied by 0.0f, so the margin always ends up as zero. Both values come from deviceSizeF through getHeight() and getWidth(). The size type is probably being changed elsewhere to expose plain width and height fields instead of accessors, which leaves these two call sites broken. The smallest fix is to read deviceSizeF.height and deviceSizeF.width directly. Adding getters back to the type would keep this file as it is but pull against the wider change.

The arithmetic and the margin behaviour stay exactly as they are, since the same values are read, only in a different way. The fields are probably floats, so the division stays floating-point. I still need to check the project for other callers of the old getters. A test should confirm that the scale equals the device height divided by the bitmap height.